When the app is launched from a deep link that names a template, home fetches the template and drops the user straight into the editor with it. There is no photo yet, so the user has nothing to put into the template. A deep-linked template should first open the photo picker for the templates service, asking for a single photo, and carry the template along with it.

Right now the LaunchedEffect keyed on the deeplink template in HomeComposeContent clears viewModel.deeplinkTemplate and starts MainEditorActivity. It passes the template under the "template" key through bundleOf. That skips the step where the user chooses the photo the template is applied to. The picker is the place where a photo gets chosen before editing, so the effect should launch it with the template attached. The picker can then pass the template on once a photo is picked.

I'll build an AssetPickerConfig for the "templates" service with MediaKind.PHOTO and SelectionType.Single. The two boolean flags are set to true and false, and their meaning still needs checking against the config's definition. I'll use the existing createIntent helper from app.asset.thumbnail rather than hand-building an Intent, so the config and template land under the keys the picker reads. Those keys are probably "config" and "template". Clearing the state value before starting the activity stays as is, so a recomposition does not relaunch the picker.

The test should start HomeComposeActivity with a deeplink whose item_id is "square-1" and idle until an AssetPickerActivity intent is started. It should then assert three things: the intent's "template" extra is a Template with id "square-1", the config's service is "templates", and the picker started from that intent doesn't finish right away.